The parsing methods in VariableParser create a throwaway JSONObject, and in one case a throwaway JSONArray, for every element. Each one is overwritten on the next line by the value pulled from the parsed array. This wastes allocations inside loops that run once per array element. It also makes the code look like those fresh objects matter, which misleads readers and gets flagged by static analysis as dead stores. Please tidy these methods so they allocate nothing needless. Every method must keep returning exactly the same results and throwing exactly the same exceptions as now.

Each per-element loop in VariableParser does the same thing. It declares `temp` as a `new JSONObject()`, reassigns it right away to `(JSONObject) json.get(z)`, and reads a field from it. The method that reads "refReporeplicas" does this for both a `JSONObject` and a `JSONArray temp1`, then casts `json.get(id)` and `temp.get("refReporeplicas")` into them. The initial constructions are never read. They are pure dead stores, and the ones in loops cost one allocation per element.

The fix is to declare each variable at the point of its real assignment, initialised straight from the cast. I could instead hoist a single `temp` outside the loop and reuse it. That would still leave a pointless initial allocation and widen the variable's scope, so declaring at first use is cleaner. I'm keeping the casts and the per-field conversions (`(String)`, `(Long)`, `((Number) ...).doubleValue()`) exactly as they are, because callers depend on that behaviour.

Behaviour should be identical. A non-object element still raises ClassCastException at the cast. A missing key still yields null, which becomes null in the String array and a NullPointerException on unboxing for the long and double arrays. An out-of-range `id` still throws IndexOutOfBoundsException, as the comment states. An empty input array still gives an empty result. No other file needs to change. Tests should pin this down: element-wise results for string, long and double extraction; the empty-array case; the refReporeplicas lookup for a valid id; and the IndexOutOfBoundsException for an invalid one. That way any accidental change in semantics would show up.